When a JDBC test node's SQL call fails with an exception, the connection it used is left open. With a connection pool, or when the node is not set to keep connections open, this leaks connections. On failure, the connection should be closed and forgotten, and the error still raised.

Right now, when makeCall is set, the node calls makeStoredProcCall if the model is a stored procedure and the SQL contains "call ", and makeGenericCall otherwise. If either throws, the exception leaves the method at once. The connection c stays open, and its entry in the test state stays under getConnectKey(ts). The normal completion path probably handles closing when the node does not keep connections open or when useConnectionPool is set, but an exception skips that. Pooled connections then never return to the pool. A later run in the same state may also pick up a connection that is broken.

I will wrap both call branches in a catch. When !isKeepOpen() || useConnectionPool, the catch closes c and calls ts.removeState(getConnectKey(ts)), then rethrows the original exception so callers see the same failure as before. A failure in close() is logged with cat.warn and does not replace the real error. I will not use a finally block, because the success path probably has its own close logic further down, and closing twice must not happen. When keep-open is set and no pool is used, the connection is left in place, as before.

Tests should make the call throw and check three things: the connection is closed, the state key is removed, and the original exception reaches the caller. A further test should check that with keep-open and no pool, the connection stays open.